The order search controller no longer fits the order editor framework it sits on. The base classes and helpers around it have moved to new names. There is an event bus instead of a dispatcher, an order model with a strategy and renderer, order action items that carry an account, modify and cancel flows started with an account, and a config resolver for symbol titles. The controller still targets the old surface, so it cannot build. It needs to use the current API again with the same behaviour: title, depth updates, order actions, navigation after issuing, and error display. The rest of the editor screens are already on that API.

Today the controller's init calls initViews, initControls and initObservers. onShow rebuilds the parameters from model.parametersHolder to get the symbol. The event visitor handles OrderEvent by casting its order to Order2. Cancelable orders go to OrderCancelFlow and the rest to OrderActionFlow, both built with screenHost, dataSource and the event's action, then executed. Depth events push a new price or long value through model.orderUpdater. The title comes from SymbolTitleFormatter. After an issue, the screen goes through application.navigator to working orders, filtered by an instrument type derived from the symbol and the session's current account. Errors go to showError.

The framework under it has changed. The editor presenter now talks to getEventBus() where it used getDispatcher(). It builds OrderModifyFlow with the event bus, a request listener and the source. It formats titles with configResolver.getFormattedSymbol, and it reports failures through onErrorMessage. The view holder's menu and event hooks have new names too. This controller is the piece left behind, so I am moving each call onto the current equivalent rather than adding adapters that keep the old names alive. Shims would leave two ways to do the same thing in the editor stack.

Concretely, the init sequence becomes bindViews(rootView), createMenuController(), eventBus.register(this) and createStateView(). The comment over init says views must exist before controls and observers are wired, so binding views stays first. Registering on the bus comes before the state view is created. The symbol in onShow comes from orderModel.orderHandler.settings.symbol. The visitor takes OrderActionItem and checks isCancellable. It starts either OrderCancelFlow or OrderModifyFlow with context, eventBus, the controller itself as listener, and the item's account. Depth handling reads orderModel.strategy as the PriceOrder. After each mutation it notifies orderModel.renderer.added with that strategy, in place of the separate price and value updaters. The title uses configResolver.getFormattedSymbol, which matches what the presenter posts in its TitleEvent. Navigation uses application.createNavigation(). The instrument type comes from InstrumentType.fromAssetClass(searchModel.symbol, false), so it no longer depends on the current account. Errors go to onErrorMessage. The imports for OrderActionFlow and getInstrumentType are no longer used and go away.

A few edge cases carry over unchanged. The cast of the event's order to Order2 still throws for other order types. With a null item that cast fails before event!! is reached, and the comment above it says so. The depth path still casts the strategy to PriceOrder, so a non-price strategy throws there as before. When both the price branch and the long-value branch apply, the renderer is notified once per branch. Before, the price and value updaters were separate calls, so the renderer's handling of repeated added calls probably deserves a look. The false argument to fromAssetClass also needs confirming against what the old account-based lookup produced for the symbols this screen searches.

Beyond this class, I need to confirm a few things on the base class: that it exposes eventBus, orderModel, configResolver and onErrorMessage. I also need to check that Order2 still resolves here once its explicit import is dropped, and that OrderCancelFlow has a constructor matching the new OrderModifyFlow shape, with a start method. Other screens that subclass the same base may need the same treatment, but I would check them separately.

Tests should pin down the following. A cancellable order item starts the cancel flow with the item's account, and any other order starts the modify flow. A depth event with price enabled and an accepted side notifies the renderer. An order that accepts a long value gets the version applied. The title after onShow equals the resolver's formatted symbol. An issue response navigates to working orders with the asset-class instrument type. An error response reaches onErrorMessage.